The reader class is hard to maintain because several names don't say what they hold. In the response reader, `tmpMacAvailable`, `fBuffer`, `ii`, `macCmd` and `filebuffer` stand for the available byte count, the frame header, a poll counter, the announced body length and the body. The UID read method uses upper-case `strUID` and `UID`. `isConnection` is written as a double negation, and there is an unused import. Please make this code read clearly and follow Java naming conventions. The frames sent, the values returned and the timing must not change.

`readResponse` works in two phases. First it polls `available()` until at least three bytes are present, giving up with null once its counter passes 50, and it sleeps 10 ms on every pass that does not give up. Then it reads a three-byte header and takes the third byte as the body length. It polls again until that many bytes are available, rejects a negative length, reads the body, and returns the header and body joined together. The logic is simple, but the names hide it. `tmpMacAvailable` and `macCmd` suggest a MAC or a command code when they really hold a byte count and a length. `ii` is a loop counter that is reused across both phases. `fBuffer` and `filebuffer` differ only in case and a prefix.

I will rename these to `available`, `header`, `polls`, `length` and `body`, which matches what the existing comments already describe. Two assignments are dead. In the second loop, `tmpMacAvailable` is set inside the condition but never read afterward. The `resultBytesLength` from the body read is also never used. I'll drop both assignments and keep the `read(body)` call itself, so the stream is consumed exactly as before. I considered adding a helper to share the two polling loops. I decided against it because the first loop is a do-while that always sleeps once, while the second checks before sleeping, so merging them would change timing. This task is about naming only.

In `isoReadWithID`, the parameter becomes `strUid` and the array becomes `uid`, and the inline comment that mentions the parameter is updated to match. Renaming a parameter on a public method doesn't affect callers in Java, so nothing elsewhere needs to change. I'll leave the eight explicit `substring` parses alone. A loop would be shorter, but the expanded form makes the byte positions in the frame easy to check, and rewriting it isn't needed for readability.

`isConnection` returns `!(mSerialPort == null || !mSerialPort.isOpen())`. By De Morgan's law this equals `mSerialPort != null && mSerialPort.isOpen()`. Short-circuiting still prevents `isOpen()` from being called on null, so the three cases stay the same: no port gives false, a closed port gives false, and an open port gives true. The `SerialPortException` import looks unused. I'll remove it and rely on the compiler to confirm that nothing in the class still refers to it.

Edge cases to watch: the existing comments describe the signed length byte, the unconditional sleep in the first loop, and the possibility of a short body read. I'm not touching any of that here, so those comments have to keep describing the code accurately once the names change. I'll reread them against the new names. The negative-length check still comes after the second wait loop, and I'm not reordering it as part of this work.

Tests should pin down behavior so the rename provably changes nothing. For `isConnection`, cover the null, closed and open cases. For `isoReadWithID`, pass a known 16-hex-character UID and an address, and check the exact bytes written, including the trailing checksum from `verifyBytes`. For `readResponse`, use a fake input stream with:
- a normal frame, which should come back as header plus body;
- fewer than three bytes ever available, which should give null after the poll limit;
- a header whose body never fully arrives, which should give null;
- a header whose length byte is 0x80 or above, which should give null.